Each DAO test class in the base package carries its own copy of two checks. The first renames a table away and asserts that calls raise DAOException instead of returning empty results. The second reads the DAO's private stmt field after each call to confirm the statement was closed. Some copies are loop-based and some are unrolled by hand, which makes them tedious to extend and easy to let drift apart. I want every DAO test to share one implementation of these checks, with the same behaviour it has today.

In the vacation charge test, the database-error case renames np_vacation_charge to np_vacation_charge_gone. It asserts that find throws DAOException and renames the table back in a finally block. The statement-closing test alternates DAO calls with a private assertClosed. That method uses reflection to read the stmt field of PostgresqlNp_vacation_chargeDAO and checks Statement.isClosed. The vacation and business tests repeat the same pattern. The small-DAO test already has generic withTableGone and closesStatement helpers and a Call interface, but the helpers are private to that class.

The simplest fix is to move those existing helpers into a package-private final class in com.jalvaro.com.dao.base and import them statically everywhere. I'd rather not write a new abstraction or a base test class. The helpers already take a Call varargs and look up stmt through dao.getClass(), so they work for any DAO that has that field without a per-class Field lookup. That depends on stmt being declared on the concrete DAO class itself, not on a superclass, because getDeclaredField does not search parents. It works for the charge DAO, since the old code looked the field up on that exact class. The other DAOs passed in probably need a quick check.

Assertions inside a Call still run before the closed check, so the order stays the same: insert, insert, find with the date assertion, delete, each followed by a closed check. The final assertTrue on the empty find stays outside the helper, as before. Each converted test drops its now-unused imports: DAOException, Field, Statement and assertThrows, plus assertTrue where nothing else uses it. The tests themselves are the check: they should still pass unchanged, and the rename must still be undone even when an assertion fails.